On a fresh install, app_version is never written, and the SDKs (JPush, JAnalytics, the ad SDK) only start once it is. First-time users therefore never get them. The first launch should record the app version and start the SDKs, and later cold starts should start them as before.

App.onCreate probably starts the SDKs only when app_version is already stored, which is what the current test relies on by writing "1.0" by hand before calling onCreate. Nothing on a real first run seems to write that value, so the guard never opens. The natural place to fix this is the end of the splash flow in SplashActivity: the callback just before it starts MainActivity. There, if PreferenceUtil's app_version is the empty string, I store com.blankj.utilcode.util.AppUtils.getAppVersionName() and call App.getInstance().initSdks(). Doing it in that callback defers startup to the end of the first launch instead of moving it into App.onCreate unconditionally, which would likely defeat the purpose of the guard. App needs a reachable initSdks, and that is worth checking. Because the check is for an empty string, users who already have app_version stored skip this branch and keep starting the SDKs from App.onCreate.

The test should drive a real first launch through host.launch(). It then checks that app_version equals "1.0", that exactly one JPushInterface log and one JAnalyticsInterface log exist, and that the BFYAdMethod log mentions the package. It then builds a fresh App and calls onCreate, and expects a second JPushInterface log.